Prefs can be watched one key at a time, but nothing reports every key that gets written or removed, so a debug screen or sync layer cannot follow all changes. The boolean watcher's name, loadBooleanPreferred, is also unclear and should say it observes a value.

Today SharedPreferencesKeyValuePrefs offers typed observers such as observeLong and observeInt, which go through observe(key), plus loadAllPrefs. loadAllPrefs is a one-shot snapshot: it emits preferences.all as a String from a callable and then completes. Nothing emits later writes or removals across all keys. The class already keeps a changedKeys stream that the per-key observers probably filter. So the simplest move is a new observeAll() on the KeyValuePrefs interface that returns changedKeys directly. It emits only from subscription onward, so existing keys and their values are not replayed. Callers who need the current state still call loadAllPrefs first.

At the same time I rename loadBooleanPreferred to observeBooleanValue. It is an observer like the others, not a loader. It still defaults to false and takes no default parameter. Every caller and any other KeyValuePrefs implementations have to move to the new names. A test should check that putBoolean and deletePrefs each make observeAll emit the affected key, and that a subscriber gets no keys written before it subscribed.